The choice entry class names its fields `index` and `count`, but they hold the script address a choice's body starts at and the address where it ends. That misleads anyone reading the branch-selection code, and the debug logs even print `count` under the label endAddress. The fields should say what they mean so the selection flow is readable.

In AdvEngine, when the parser reaches the END tag of a choice, it stores the reader position minus the length of "<END>" into `aSelectData.count`. It then writes the entry back into `selectList` and logs `index` as restartAddress and `count` as endAddress. ShowSelectListener reads `index` into `aReader.position` and `count` into `selectConfluenceEndAddress`. So the values are correct but the names are wrong, and every reader has to translate them. I am renaming the fields in ChoiceEntry to `restartAddress` and `endAddress`, along with the constructor parameters and the class comment. I prefer this to adding comments at each use site, because the names the logs already use are the natural ones.

This is a pure rename, so behaviour must not change. Every reference has to move together: the END-tag assignment and the two log lines here, the listener's two reads, and any other uses of `index` or `count` on ChoiceEntry, which I still need to search for. While touching the logs, I can drop the `(ChoiceEntry)` casts if `selectList` is typed generically; that needs checking. A compile plus one choice selection should confirm the jump and confluence addresses are unchanged.